Across the app, screens decide what to do with a server reply by comparing its result code against bare seven-digit strings such as "0050600" and "0050500". Nobody can tell what a check means without looking up the code, and a typo or a server-side renumbering would silently break a screen. The codes should be named once in a shared place and referred to by meaning everywhere, with no change in behaviour.

In CollectNewsActivity, the collect-list handler treats a reply as valid only when it is non-null and its result code equals "0050600". Anything else steps page back by one if it is above 1 and returns. The cancel handler removes the article and shows the toast only for "0050500". The same literals appear elsewhere. ArticleDetailActivity checks "0050500" for cancel too, and login, order, project and prize screens each carry their own copies. I will reference shared constants in the entity package: ARTICLE_MYCOLLECT_SUCCESS and ARTICLE_DECOLLECT_ARTICLE_SUCCESS here, alongside the login, order, project and prize codes the other screens use. A central class makes the cancel code identical in both activities by construction. Per-file private constants or string resources would not do that.

The constants must hold exactly the values they replace, or the result-code check, the page rollback and the toast would start behaving differently. I keep the comparison written as constant.equals(code) so a null result code still reads as failure. Each screen that loses a literal needs the import. Any remaining screens still using literals probably deserve the same look. A test should feed both handlers the matching code, some other code and a null entity, and confirm the list, page and toast behave as before.